When a storage (here Box) is linked to an account folder two levels down, opening one of its subfolders and pressing Back leaves the list at no folder instead of the account's folder. A long press on a file there opens it instead of selecting it. Back should return to the account's folder so a long press selects the file.

The parent-path computation in StorageProvider takes folderFile's parent and drops to null when the parent's absolute path is shorter than the root string ret. A root written with a trailing separator, like "/a/b/", is one character longer than its own folder's path "/a/b". So when going up from "Sub" lands on the account's folder itself, that folder counts as shorter than the root and null comes back. The list then shows no folder, and a long press there opens the file. I want to keep the rule that paths shorter than the root give null. The one new case: when ret equals the parent's path plus File.separator, ret is kept and the root is returned. Stripping the slash from every root string would also work, but the root probably reaches other places, so I keep the change to this one spot.

For the test, I link Box to "team/docs/" with a subfolder "Sub" and a file "a.txt". I open Sub and wait until a.txt is no longer listed. Then I press Back and assert that holding a.txt selects it.